The event list listener is still tied to opaque types with single-letter names: an interface called d.a.c.p.b_2, a callback method a(Object), and an unclear helper d.b.b.b.a.e for the response text. The rest of the app is moving to the real Volley and AndroidX APIs, so this listener needs to move too. It should keep compiling against the renamed request, pager adapter and encoding helper, and still fill the right page with parsed events.

Today EventListListener implements d.a.c.p.b_2 and receives an untyped Object in a(). It cleans the text with d.b.b.b.a.e, converts the XML to JSON and reads e2eventlist. It then looks up the page's fragment with activity.pagerAdapter.getFragment(index). The request classes now extend Volley's StringRequest and take a Response.Listener<String>, so this listener has to implement that interface and override onResponse(String). The adapter method is being renamed to getRegisteredFragment, and the encoding helper is being exposed as Util.fixEncoding. I'm doing the same thing in ZapResponseListener, so both listeners stay consistent.

The parsing body stays as it is. The (String) cast is now redundant but harmless, and leaving it keeps the change small. The null check on the fragment still matters, because a page that hasn't been created yet, or has been destroyed, has no registered fragment. I should check that the new adapter still registers and unregisters fragments so that this lookup really returns null for those pages. A test should feed sample e2eventlist XML to onResponse and check that the right page's adapter gets the events. It should also check that a missing fragment causes no crash.